The map camera test for Move and Zoom is too loose. It only checks that a right press raises view.x and that one zoom-in narrows the width by 2000. A pan that jumps by the wrong amount, drifts the other axis, or zooms off-centre would still pass. I want the test to pin down the exact pan step on both axes, show that panning keeps the size, and check that zoom in and zoom out stay centred.

Today moveZoomRefreshAndResetChangeTheCamera stores only view.x and view.width. After Move plus RIGHT it asserts view.x > x. After Zoom plus UP it asserts width − 2000. Nothing checks y, height, or whether zoom stays centred, so regressions in the key handling can slip through. I'll snapshot the whole rectangle with new SVGRect(view) before each phase and compare field by field. I'll also take a fresh snapshot before Zoom so the zoom deltas are measured from where panning left off. The pan step depends on the current scale, so I'll compute it the way the viewer probably does: TinyUtil.div(24 << 8, getCurrentScale()) on the document's root SVGSVGElem. That means two new imports. It needs a check that this matches the real move code.

For Move I'll press RIGHT then UP and expect x + step, y − step, and an unchanged width. For Zoom, one UP should give width − 2000 with x + 1000, which proves it zooms around the centre. Two DOWN presses after that should give height + 2000 relative to the pre-zoom snapshot, with y − 1000. That covers zoom-out symmetrically on the other axis, and it relies on zoom steps of the same size for in and out. The Refresh Map and reset assertions after this stay as they are.